The shared-preferences helper class in com.first.work.sharedpreferences.utils is named ShareprefectUtils. The name is misspelled, which makes it hard to find by search and reads oddly next to Android's SharedPreferences. We want it named SharedPreferencesUtils across the whole project, and every caller should use that name. The settings presenter's logout and state-clearing code, FirstActivity, MainActivity, MainActivityLan and any other users should move over together, so the project still builds and behaves exactly as before.

PresentSetting reaches the preferences store only through static calls on ShareprefectUtils. loginOut reads SP.token to decide between the "尚未登录" toast and the logout request, and it puts the same token into the request pairs. clearSp calls clear(), then PadDownloadManager.Clear(), then saves SP.firstOpen as "true". The problem is only the misspelled class name. The behaviour is fine, so this is a pure rename.

I'll rename the helper class itself and update every reference: the imports and the getString, saveString, getint, saveint, getfloat and clear call sites in this presenter, FirstActivity, MainActivity, MainActivityLan, and whatever else calls it. I could keep a deprecated ShareprefectUtils that forwards to the new class, but that leaves two names for one thing and hides stragglers. A clean rename lets the compiler point out any caller I missed. I still need to search non-Java places, such as ProGuard rules or reflection strings, that might name the old class.

One ordering rule to keep is in clearSp: firstOpen must be written back after clear(), otherwise the wipe erases it. A rename leaves the order alone, and I'll keep the comment that explains it. The method names and the keys stay the same, so stored data is read as before. For testing, the build must pass with no remaining ShareprefectUtils references. A check of logout should confirm that the token is cleared and firstOpen is still "true" afterwards, so FirstActivity does not create the shortcut again.